The RTF writer still depends on the old string-helper class and on the overloaded `NodeUtils.findField`. That name covers two different jobs: looking up an existing field in a map, and building a field from its start, separator and end nodes. Other callers are moving off both, so this writer must move too. Otherwise the old helper cannot be retired and the code keeps misreading "find" where a field is really being built. RTF output for TC and XE entries and for footnote reference marks must not change.

In `RtfWriter`, the TC and XE handlers call `NodeUtils.findField(currentFieldStart, null, end)` to build a `Field` from the current field's nodes. They pass a null separator and cast the result to `FieldTC` or `FieldXE`. The footnote path compares `footnote.getReferenceMark()` with `ControlChar.PARAGRAPH_BREAK` through `StringHelper.areEqual`. On a match it writes a raw "\r" control word instead of escaped text.

The need comes from the wider cleanup. Elsewhere, `StringHelper` calls are being moved onto `MessageFormatter`, such as `areEqual` in `BookmarkRangeWalker` and `format` in `DocumentComparer2`. The map-lookup form of `findField` becomes `NodeUtils.get` in `DocumentWriter`. What is left here is the three-argument form, which constructs a field and does not search. So I give that form the name `createField` rather than folding it into `get`, which would hide that a new object comes back. For the string comparison I switch to `MessageFormatter.areEqual` and drop the now-unused `StringHelper` import.

Edge cases: the null separator still has to be accepted by the construction path exactly as before. The comparison must behave the same when a reference mark is empty or null. I still need to check that the replacement `areEqual` is null-tolerant in the same way. I also need to check that no other caller in the project still uses the old names.

A test should cover three things. RTF output for a TC entry and an XE entry should stay byte-identical. A footnote whose reference mark is a paragraph break should still produce the raw carriage-return control word.